The home screen's Flutter settings code does not build. HomeSettingsMethodHandler handles settings calls for the fragment, but it cannot reach the fragment's passcode, password and fingerprint helpers. Several suspending calls are also made from the plain method-call callback. The logout observer and the fingerprint error display do not match the current types either. I want this to compile again, and I want the Flutter settings actions to work and always answer the pending call: checking the passcode, logging out, changing the passcode or password, and toggling biometrics.

Today HomeFragment keeps checkPasscode, changePasscode, changePassword and toggleFingerprint private. HomeSettingsMethodHandler dispatches the settings calls and needs to invoke them, so it cannot. It probably works against the fragment as a receiver, since it uses requireContext and lifecycleScope directly. The handler also calls suspending functions straight from onMethodCall, which is not a coroutine. On top of that, the fragment observes viewModel.logoutResult.liveData, but the result type probably exposes its LiveData as data. In showFingerprintDialog, ex.localizedMessage is nullable, while showError takes a non-null String.

The smallest fix is to drop private from those four helpers, so the handler can call them. On its side, each suspending call gets wrapped in lifecycleScope.launch, and the fingerprint checks switch to the readable property names. I could instead move the helpers into the handler. However, they depend on awaitActivityResult and childFragmentManager, which belong to the fragment, so keeping them there is simpler. For the error, I pass localizedMessage.orEmpty() and an explicit null view id. That keeps the call unambiguous even though showError now has a default for the view id. The edge case is an exception with no message: an empty error is shown rather than a crash. The catch still swallows the error, as its comment says.

A test should pin down a few behaviours. A cancelled passcode screen makes checkPasscode throw through requireNotNull. Every failure in changePasscode still reports "canceled" to Dart, so the call always gets an answer. biometricsChanged ends in result.success(null). Logout results keep reaching LogoutResultObserver through the view lifecycle.